The wheel-marker table code stores the result of `db.update` in variables called `newId` and logs them as if they were row ids. An update returns the number of rows it changed, not an id, so the name and the log output mislead anyone who reads the code or the logs. This file should name those results for what they are, as part of a wider cleanup of misleading and redundant code in the database layer.

There are three places in this class where `db.update` goes into an `int newId`. One updates an existing marker by its `ID` when the marker is found again. One resets `PARENT_ID` to 0 on the children of a marker that is being deleted. The last runs with no WHERE clause and marks every row as disconnected. Each result is then logged with `Log.i`. A comment in the delete path already notes that the value is a row count and not an id, so the name `newId` contradicts the code around it. The delete path already calls its `db.delete` result `deleted`, so I'll rename these to `updated` to match. The log messages stay word for word the same, and only the variable they print changes.

Nothing about behaviour changes. No query, argument or condition is touched, and each variable is local, so there are no callers to update. I'm leaving the odd "parrent" spelling in the log text alone, so log output looks exactly as it did. No new test is needed. Existing tests, if there are any, should still pass unchanged, and the one property to keep is that the same rows get updated in each of the three paths.